When a user picks a video renderer in the settings, such as gpu-next, mpv drops back to plain "gpu" as soon as the screen's surface is attached or the output is reconfigured. The chosen renderer should stay in effect as the video output, so the setting actually takes hold.

In MpvPlayerCore, attachSurface calls lib.attachSurface and then sets "vo" to the literal "gpu". The reconfigure path sets "vo" to "gpu" whenever a surface exists and to "null" otherwise. Both paths overwrite whatever renderer the settings asked for, so a "mpvVideoRenderer" of gpu-next is silently lost once a surface arrives. The fix is to route both call sites through videoOutputOption(settings), which already maps the settings to a vo string. That is better than special-casing gpu-next at each site, and it keeps the two paths consistent. The "null" branch for a missing surface stays as it is.

In MpvHdrOutputTest I want a test that opens the core with mpvVideoRenderer set to gpu-next, attaches a Surface built on a SurfaceTexture, and asserts that the "vo" property reads "gpu-next". That pins down the attach path. The reconfigure path gets the same treatment and probably deserves its own coverage later.